The wallet view types no longer compile against the current model classes. Balance, Token and the NFT models now expose their data through getter methods, not Kotlin-style properties. The placeholder token factory has also been renamed. The internal wallet card needs to build again and keep its behaviour: the fallback icon, the formatted amount, and the "00" empty-state balance.

Right now the internal wallet card reads `balance.icon` and `balance.balance` directly. When the wallet has no balance for `currencyCode`, or the balance is exactly 0.0, `currentBalance` substitutes `Balance(Token.defaultToken(), "00")`. The model side has probably moved to explicit accessors such as `getIcon()` and `getBalance()`, which Kotlin no longer maps to property syntax here. The external wallet view is moving from `Token.empty()` to `Token.createEmpty()` for the same empty-state fallback, so `defaultToken()` is most likely gone.

The least risky fix is a mechanical one. I switch each access to the getter and use `createEmpty()`, with no change to the logic. The `TextUtils.isEmpty` check still covers both null and empty icons. The hard-coded drawable id 2131231740 stays as it is, since changing it is out of scope. The external and balance view types, the NFT views and the token view need the same accessor changes. Other callers of `addPressScaleEffect` now call it as an extension, and this file's press-effect call probably needs checking too. A test should pin two things: a null or 0.0 balance yields amount "00" with the empty token, and an empty icon loads the fallback drawable.